Several enhancement classes carry explicit casts on the results of calls such as CoreArrayEnhancement.singleWhere, CoreIterableEnhancement.singleWhere, first, minBy, Plugins.get and bundle add. These calls already return the right type, so the casts are noise. They make the code harder to read and would hide a real type mismatch. They should go, and behaviour must stay the same.

In QuotingPolicyPeriodModelEnhancement, the garage location lookup casts the result of CoreArrayEnhancement.singleWhere over the branch's PolicyLocation array to PolicyLocation before passing it to setGarageLocation. The driver-entry lookup casts CoreIterableEnhancement.singleWhere over a List of PolicyPeriod_PersonalAutoLine_PolicyDrivers_Entry to that entry type. These helpers probably infer their return type from the element type of the array or iterable they receive, which makes the casts redundant. The same pattern shows up for minBy, first, Plugins.get and Bundle.add in the related enhancements. I drop the outer casts and change nothing else.

The casts inside the anonymous Function1.invoke bodies stay. They act on a raw Object parameter, so they are still needed. If a helper actually returns Object for a raw argument, removing the cast breaks compilation instead of hiding the problem, so the build itself confirms the return types line up. Behaviour does not change. A null array or list, no match, or several matches fail or return exactly as they do now. A test should check that singleWhere still sets the matching garage location and returns the single matching driver entry.